The activity that shows products with a drawing board switches the board between pen and eraser using bare numbers (1 and 2). That is hard to read and breaks silently if the canvas view's mode values change. The mode switches should use the canvas view's own named modes.

The board is set to pen mode in two places: once during setup and once in setDrawPen, both by calling setMode(1). setEraser calls setMode(2). The Chinese comments are the only thing that says what those numbers mean. If AICanvasView ever renumbers its modes, these calls will pick the wrong tool and nothing will flag it. AICanvasView probably already exposes MODE_PEN and MODE_ERASER. I still need to check that they exist and that their values are 1 and 2, so that behaviour stays the same.

I am keeping the fix narrow. I will refer to the view's constants rather than add local constants in the activity, which would just duplicate the mapping. I am also not changing setMode's signature to an enum, because that would touch the view and every other caller. The existing comments stay. A test should confirm that setDrawPen and setEraser leave the board in pen and eraser mode respectively, and that the container becomes visible.